The note create/delete actions and the other background continuations each expose their own entry method, such as run or execute. That means they cannot be handed directly to a coroutine launcher. Make them launchable as coroutine bodies, so callers can start them on whatever scope they choose.

Today CreateNoteAction is a plain class with a suspend run() method. Per its doc comment, run() dismisses the loading dialog and then inserts or updates the note on the Main dispatcher, because it reads and resets the input views. Callers have to wrap it in a lambda themselves before launching it, for example through lifecycleScope. The same applies to DeleteNoteAction, CacheClearContinuation and CardLoadContinuation. The favourites, listing-remove and latest-update work only exists as private suspend functions.

I'll have each class implement suspend (CoroutineScope) -> Unit, with an invoke that just delegates to run() (or execute()). Then an instance can probably be passed to launch as the block. I keep run() rather than renaming it, so existing direct callers keep working. The scope argument goes unused, and the body's dispatching is unchanged. Call sites launching these still need a look so they can switch over. A test should confirm that invoking through the function type has the same effect as calling run(): the note is stored and the inputs are reset.